The image span in LoveDialog is set with the bare flag value 33, and a comment is needed to explain what that number means. Readers should be able to see the span's exclusive-edge behavior from the code itself. Other screens have the same kind of magic numbers and are being cleaned up too.

In LoveDialog, the ImageSpan covers index 5 to 6 of spannableString, which is the single placeholder character. It is set with the literal flag 33. The comment beside it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span. The number itself tells a reader nothing. If the comment ever drifts out of date, the code would silently disagree with it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. The comment stays, but now explains the behavior rather than decoding a number. It is a compile-time constant with the same value, so the span's bounds and behavior do not change. I'm keeping the explicit setSpan call rather than restructuring how the string is built, because the goal is readability, not new behavior. The same kind of cleanup is going into other screens for visibility, Calendar fields and SDK checks. A test, if one is wanted, should check that the span at 5..6 reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.